GuiMetadata.get wraps its metadata read in a redundant cast to MetadataValue, and that cast is the only reason the import exists. The noise makes the helper harder to read. Simplify it to a plain read that returns the same string as before.

GuiMetadata.get returns null when the player has no metadata for the key. Otherwise it takes the first entry of player.getMetadata(key) and calls asString on it. That entry goes through an explicit cast to MetadataValue, but the list Bukkit returns is already typed as MetadataValue, so the cast does nothing. The MetadataValue import is there only to support it. I plan to drop the cast and the import and call asString directly on get(0). Nothing else in the file needs to change. The hasMetadata guard and the comment about reading only the first value stay as they are, and so do the null return and the first-value behaviour.

This is the same kind of cleanup as the RequestManager callback, which can use the short name TPARequest instead of the fully qualified one. A test only needs to pin down the contract. Get returns the stored string for a key that is set and null for one that is missing.